When sharing a new-house listing and the WeChat share fails, the app currently pops a "分享失败" toast and the share sheet stays open. The wanted behaviour is for the sheet to close, with no failure toast shown. The failure should only be written to the debug log.

Today UMShareHelper's listener handles onError by logging the stack-trace array's default string form through MyLogger, and then, if umShareResult is set, calling afterShare with the platform name and false. That callback is what reaches the share page and makes it show the "分享失败" toast, and the sheet stays visible. I want a failure to be treated like any other finished share attempt from the user's point of view. So the cleanest fix is to drop the afterShare(…, false) call from onError and keep only the log line. I prefer that to suppressing the toast inside the page, because other afterShare callers probably depend on the success path staying as it is.

The existing test in XptJobsTest currently asserts the failure toast. It should instead open NEWHOUSE_SHARE via QFReactHelper.showPage and tap btn_weixin. It should then check that host.describe() no longer contains btn_weixin, meaning the sheet closed. It should also check that the latest toast is not "分享失败". The test needs renaming to say that the failure is only logged.